The my-books job test (Job 14) covers only plain books. A signed-in user can also have comics, but the test never checks that a comic added elsewhere comes down with the sync, shows up in the mixed my-books list, or opens its own card when its row is tapped. The counters on the my books tab also go untested for comics. The test should be extended so a comic goes through the same journey as the synced book. A break in comic sync, listing, navigation or counting would then fail this job instead of going unnoticed.

Right now the job adds a book from the publisher's list, uploads "Walden", and uses actAs to post a library card for book-holmes on the server side. It then runs runStartedSync and opens MyMixedBooksListActivity. It waits until the presenter's view state lists Emma, The Adventures of Sherlock Holmes and Walden. Last, it opens MainActivity on tab 0 and waits for MyBooksFragment to report allBooksCount == 3 with Holmes among seledkaBooks. The list is called "mixed", yet nothing in this job puts a comic into it. A regression in comic cards would go past the test.

I'll keep the flow as it is and add one comic at the point where the user "adds elsewhere". Next to the book-holmes card I post a comic card for comicbooks/comicbook-nemo with comic_card[state] set to reading, so both arrive in the same sync. I'd rather not write a separate test for this. The job doc already tells one story, and the counter check only means something if the total includes books and comics together. So the waited-for titles gain "Little Nemo in Slumberland", and allBooksCount becomes 4. I should check against the backend fixtures that comicbook-nemo exists and carries that title. That is my inference from the naming.

Seeing the comic in the view state doesn't prove its row is wired up. So I take the recycler_view from the synced activity and scroll it by 100 pixels inside the waitFor loop until the comic's title appears in texts(syncedList). The list now has four entries and may be taller than the Robolectric screen, so the comic can sit below the fold, and a single scroll might not reach it. Then I collect the laid-out children and filter for ComicbookListItem. I expect exactly one, and single() fails loudly if there are zero or several. I click its comicbook_list_root view. That id, and the idea that the row's click handler lives there, still need checking against the layout. Clicking the outer item could miss the listener.

After the click, the test asserts through shadowOf(synced).nextStartedActivity that the started component is ComicbookActivity. That means it opened the comic's card, not BookActivity. The new imports are ComicbookActivity and ComicbookListItem. Other imports the new lines use, like RecyclerView, assertEquals, shadowOf and texts, are probably already present because the earlier parts of the job use them. I'll confirm that when I compile.

I also rewrite the class comment so it describes the comic: it comes with the sync, appears in my books, its row opens the comic's card, and it counts in the tab's counters. Between them, the test now pins down comic sync, comic listing, comic-specific navigation, and a combined count of four.